The code that builds the default weekday columns in Constants is hard to read and carries dead work. The first builder sets Calendar.DAY_OF_WEEK with bare numbers from 1 to 7, and comments have to explain which day each number means. The second builder takes its column names from a supplied daysNames list, but it still creates a SimpleDateFormat and a Calendar and sets the weekday on every column, even though neither is ever used. I want both builders cleaned up so the day mapping is obvious at a glance, with no change in the columns they produce.

There are two places here that build a JSON array of table columns. Each starts with a text column and then adds seven day columns, Monday through Sunday. The first builder names each day column by calling calendar.set(Calendar.DAY_OF_WEEK, n) and formatting the result with simpleDateFormat. It uses the literal values 2, 3, 4, 5, 6, 7 and finally 1. Only comments tie these to real days: they note that 2 is Calendar.MONDAY and that 1 is Calendar.SUNDAY, set last so the columns read Monday to Sunday. The second builder names its columns from daysNames.get(0) through daysNames.get(6). Even so, it creates a SimpleDateFormat("EEE"), fetches Calendar.getInstance(), and calls calendar.set before every column. Nothing reads those objects afterwards.

Both problems are about readability. Bare integers make a reader recall the Calendar numbering, where Sunday is 1, and the comments exist only to make up for that. In the second builder the unused date code makes it look as if the names depend on the calendar when they don't. It also costs a little for nothing, since Calendar.getInstance() and the SimpleDateFormat constructor are not free.

In the first builder I'll pass the named constants, Calendar.MONDAY through Calendar.SATURDAY and then Calendar.SUNDAY. Their values match the literals in use now, so the output is the same. The comments then only need to explain what isn't obvious. One is that only the weekday name is formatted, so which week the calendar lands in doesn't matter. The other is that Sunday comes last on purpose. I'll leave the comment about the "EEE." pattern following the default locale alone. I thought about folding the seven near-identical blocks into a loop over an array of day constants. That would be a bigger restructure, and it would make it harder to check that the column IDs and their order come out the same. For now I'll stick to the constants and the dead-code removal.

In the second builder I'll delete the SimpleDateFormat, the Calendar, and every calendar.set call. Before doing that I'll check that neither local is used anywhere else in that method. The lines around them only use daysNames and Constants.generateColumnId(), so the removal probably changes nothing. I also need to see whether the imports for SimpleDateFormat and Calendar are still used. The first builder still uses Calendar, so that import stays. I expect the first builder still uses a SimpleDateFormat too, but I'll confirm that in the full file.

One edge case I want to keep in mind is how Calendar resolves a DAY_OF_WEEK set. The week it picks depends on the current date and on the locale's first day of the week. This change leaves that behaviour exactly as it is, because the values are identical. It's also harmless, because only the weekday name is formatted. The order of generateColumnId() calls stays the same as well, in case IDs are handed out in sequence. No other code needs to change.

A test should pin down the names in the array the first builder returns. Under a fixed locale such as English they should be the formatted weekday names in order from Monday to Sunday, checked against the actual pattern in use, and the test should run on several different "today" dates. For the second builder, the test should pass in a known daysNames list and check that the day columns take those seven names in order after the text column, with each column having a unique ID and empty data.